The OTP input view's error display method takes an unnamed-looking Boolean parameter, `b`, so callers and readers can't tell what it controls. The same vague naming shows up in a listener method elsewhere. Parameters should have descriptive names so the code reads clearly and is easier to maintain.

In OTPInputView, `afficheErrorCode(b: Boolean, code: String)` picks the error text from `code`. "badCode" selects one message, and anything else, including an empty string, selects the timeout message. Then `b` decides whether `tv_error` is VISIBLE or GONE. The name `b` says nothing about that. Renaming it to `afficheError` matches the method's French naming and states that it is the show/hide flag. The behaviour stays exactly the same: same branch, same visibility values.

Because this is an `override`, the interface it implements probably declares the parameter under a different name. Kotlin allows that, but it warns, and named-argument calls go through the declared name. I should check the interface and any callers that pass `b =` by name. In the same spirit, `ListenerNotConnected.attacheChangePassword(str: String)` becomes `login`, and its implementers need a look too. No new tests are needed, though existing tests for the visibility toggle and the message selection should still pass unchanged.